Watching several folders gives wrong notifications: a video notification for one folder can replace the image notification of another folder whose id is one higher. Each folder's image and video notifications should stay separate from all others, and only a newer file of the same kind should replace one.

Right now image notifications are posted with id folder.b() and video notifications with folder.b() + 1. That keeps the two kinds for one folder apart. It fails across folders whose b() values are adjacent: folder A's video id equals folder B's image id, so one silently overwrites the other. The comment only claims the scheme prevents collisions within one folder. I'm moving the video offset to folder.b() + 100 and rewording the comment to say that no two kinds or folders should clash.

An offset of 100 only holds if no two folder ids are exactly 100 apart. I still need to check how b() values are assigned, and whether other code posts or cancels notifications with the old +1 id. That code would need the same update. A test should post image and video notifications for folders with consecutive ids and assert that all four stay visible, and that a second image for the same folder replaces the first.